At search depth 5, the Gomoku engine keeps only the last move that passes the defensive checks, because each one overwrites the first slot. Earlier finds are lost, so the AI chooses from a single option. At depth 5 it should gather up to three moves, the same way the other branch already does.

Right now, in the `added == 0` path, once the opponent's stone is placed and all the tactical checks fail, depth 5 adds `hasWinningMove2` and `hasDoubleThreat`. If both are false, it sets `count[0] = 1` and writes `moves[0]`. The existing comment says only the last move found is kept. That comes from the overwrite itself. The cause is the hard-coded index and count, not the checks. I will write to `moves[count[0]]` and then increment `count[0]`, so the list builds up the same way it does in the branch above. I am not adding a separate list or a flag, because this keeps one accumulation pattern throughout. I will also update the comment so it describes the checks and not the overwrite.

Edge cases: the existing `count[0] == 3` test now actually works as a cap, and before it could never fire. I should probably check that `moves` holds at least three entries and that `count[0]` starts at zero for each call. A test should give the engine a depth-5 position with several qualifying moves and confirm that up to three are returned, in the order they are found.